Lazily initialized values across app.core are declared with the project's own `LazyValue` type. Some classes already declare the same kind of field as Kotlin's `kotlin.Lazy`, so two types are in use for one concept. Lazy-backed fields and locals should use `kotlin.Lazy` consistently.

In `ActionLambda15`, case 24 casts `instance1` to `CyberHomeStateMapper`. It then reads `sportsState`, `dataState`, `visibleState`, `ribbonState`, `eventsState` and `countersState` into locals typed `LazyValue`. Only `countersState.getValue()` is called here, and its result is cast to `ValueHolder`. The mapper's fields are being retyped to `kotlin.Lazy`, which matches a project-wide move from `LazyValue` to `kotlin.Lazy`. If the locals keep `LazyValue`, the assignments probably stop compiling. The fix is to type them as `Lazy` and import `kotlin.Lazy`. A cast back to `LazyValue` would keep the old type in use, so I'm not doing that. `getValue()` is part of `Lazy`, so the counters read and its `ValueHolder` cast keep the same form.

Many other holders change the same way, including `QuickBetViewModel`, `CompositionLists`, `SettingsHolder4` and `LazyHolder`. `LazyFactory2.create` and `LazyFactory.lazy` are assigned to `Lazy` now, so I still need to confirm they return `kotlin.Lazy`. I also need to check `CyberHomeStateMapper` itself. Building the module is the main check. A test for case 24 should confirm that the counters value still comes from `countersState`.